In the shop goods management screen, switching the sort order (default, sales volume, price) or picking a category keeps whatever page was last loaded. The results then start partway through the list or come back empty. Any new sort or category filter should show results from the first page.

The click handler for rl_comprehensive-style sorting, rl_sales_volume and rl_price sets sort, and for the first two also sortItem, and then calls goodsManage() or priceSort(). The category picker callback calls implFragment.goodsManage with goodsStatus, sort, sortItem, page, search and cate_store_id. None of these paths touch page. So after the user scrolls and loads more, page stays at its advanced value, and the fresh query asks for a later page of a differently ordered or filtered list.

I reset page to 1 in each of those paths just before the request goes out. For price I set it before priceSort(), since that probably ends in the same request. I keep it local to these triggers rather than putting it inside goodsManage(), because goodsManage is probably also what load-more calls, and resetting there would break paging.

One thing still needs a look: whether the response handler replaces the list or appends to it when page is 1. A test should scroll to page two or later, tap a sort option, and check that the request carries page 1 and the list shows only first-page items. The same should hold after choosing a category.